The search feed crashes or shows wrong content on imperfect data. A post with no author list, or an empty one, can take down the row while binding, when it should show a placeholder author instead. A recycled row whose date fails to format keeps the previous post's date. Removing the loading placeholder when there is none still reports a removal to the list. These rows should bind cleanly and the list should stay consistent.

When a row binds today, `item.author!![0].name` is used for the publisher with no guard. A missing author list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The author title sits in a try block, but it only catches IndexOutOfBoundsException, so a null list still escapes through `!!`. For the publisher I'll use `author?.firstOrNull()?.name`, which leaves the field blank instead of crashing. For the author title I'll keep the existing catch and switch to `author.orEmpty()[0]`. A null list then behaves like an empty one and falls back to "Sample Newsroom" through the same path. That beats adding a second catch for NullPointerException. When the date formatting fails, the catch only logs, so a recycled view keeps an earlier item's date. I'll clear the text there too. `removeNull` calls `notifyItemRemoved(itemList.size)` even when `remove(null)` found nothing. That reports a removal of an item that never existed, which can probably trip RecyclerView's consistency checks. So I'll notify only when `remove` returns true.

The notification, related-post and video adapters have the same author pattern, and the notification adapter also has the same date and `removeNull` code. They need the matching fixes. Tests should check three things. A post with a null author list binds with an empty publisher and "Sample Newsroom". A failed date leaves the date view empty. `removeNull` on a list with no null changes nothing and notifies nothing.